When the AI's reply asks for a command, a rejected, rate-limited or permission-denied result doesn't say which command it was, so whatever reports or logs the outcome has nothing to show. Also, commands the AI writes with a leading slash, such as /time set day, never match the whitelist. Both need fixing so validated commands run and refusals can be reported.

Right now `rejected(reason)`, `rateLimited(message)` and `noPermission()` all build the result with a null command. The comment in `noCommand()` says the rejection-type factories carry a null command, so `hasCommand()` is false for them. That is why a refusal loses the command the AI asked for. I'll add a command parameter to all three and pass it through. Then the only results with a null command are NO_COMMAND and DISABLED, and I'll narrow the comment to say so. The simpler route would be to keep the signatures and fold the command into the reason string, but that makes callers parse text. Every call site in `AICommandExecutor` changes to pass `command`: the whitelist, validation, blacklist, rate-limit and permission branches. Any other callers still need a look.

While tracing this I found a second fault. `findValidator` compares the first token, slash included, against validator names that probably have no slash. So "/time" never matches. I'll strip one leading slash before comparing. A test should check three things. A dry run logs "/time set day" and reports "Would execute". "/op Steve" is still refused as "Command not in whitelist". A live run is logged with success false when the console doesn't know the command.